The order detail screen's layout had its view ids renamed, so the generated binding no longer has fields such as freightView, timeView, discountView, priceView, payView and invoiceView. The order detail view model still refers to those old names and no longer builds. It needs to use the renamed binding fields so the screen shows what it does today. That means the total price, the combined coupon and deduction amount, the postage or "免运费", the order number, the order time and the payment time. Tapping the order number row must still copy the order id.

Right now the view model does two things once data arrives and initialisation finishes. In initViewModelCompleted it attaches copyOrderId as the click listener on freightView, which is the row that carries "订单编号:" plus the order id. In the data callback it writes the total price to timeView and the summed coupon and deduction figure to discountView. It writes the postage to priceView, or "免运费" when payPostage compares equal to zero. It writes the order id to freightView's key, the create time to payView's key, and the payment time to invoiceView's key, or "未付款" when payTime is empty.

The binding class now exposes kvOrderTotalPrice, kvOrderDeliveryPrice, kvOrderDiscount, kvOrderPayTime, kvOrderTime and kvOrderNo in place of those six OrderKeyValueView fields. So every reference here is dangling. I map each old field to the new one that replaced it one-for-one in the binding's field list. That gives freightView to kvOrderDiscount, timeView to kvOrderTotalPrice, discountView to kvOrderDeliveryPrice, priceView to kvOrderTime, payView to kvOrderPayTime and invoiceView to kvOrderNo. Each view then keeps receiving exactly the value it got before.

The obvious alternative is to choose targets by what the new names seem to mean, for example writing the order id into kvOrderNo. I don't do that. Several new names do not match the data that view has been showing. kvOrderNo has been the payment-time row and kvOrderTime the postage row, so reassigning by name would move values onto different rows. I should still check in the layout whether those names are intended.

The logic itself stays the same. The BigDecimal sum, the compareTo zero check that treats "0" and "0.00" alike, and the empty check before Long.valueOf on payTime all keep their current behaviour. The click listener has to follow the order-number row, so it moves to kvOrderDiscount together with the "订单编号:" key. The activity's cast of couponLayout, now clOrderOperation, and the generated implementation's tag and click wiring are updated alongside this. A test should load a sample order and check each row's key or value text. It should cover a zero and a non-zero postage and an empty and a set payTime, and confirm that tapping the order-number row copies the order id.